In the fault serializer for getPortletProperties, the local flag in deserializeDetail is called isComplete. It has nothing to do with whether deserialization is complete. It only decides whether the method hands back the typed fault object (AccessDenied, InvalidHandle, OperationFailed and so on) or the deserialization state. Anyone reading or debugging fault handling is led to look for a completeness check that does not exist. I want the flag named for what it controls, in line with the sibling fault serializers. Fault deserialization must behave exactly as it does now.

Today deserializeDetail declares a boolean isComplete set to true. It reads the first child of the detail element and compares its local part against each known fault QName: access denied, inconsistent parameters, invalid handle, invalid registration, invalid user category, missing parameters and operation failed. On a match it builds the typed fault, skips any leftover content, and calls XMLReaderUtil.verifyReaderState to check that the reader sits on an END. It then returns `isComplete ? fault : state`. Nothing in the branches I'm touching assigns the flag again, so each branch in effect always returns the typed fault. I should still scan the whole method once to confirm there is no later assignment.

The problem is the name, not the logic. "isComplete" suggests the deserializer tracks partial results, which would change how a reader thinks about the `state` alternative. What the flag actually does is choose whether to return the fault detail. So I'm renaming it to returnDetail. That matches the Markup performBlockingInteraction and v2 getPortletsLifetime serializers, which get the same name. The v2 deregister serializer uses useFault instead, but returnDetail fits this file's deserializeDetail better. I considered deleting the flag and returning the fault directly, since it is constant. I'm keeping it because the ternary shape is shared by every fault serializer, and an edit to just the name keeps this file comparable with its siblings.

I'll write each condition as `returnDetail != false`. The Markup serializer keeps its flag as an int and tests `!= 0`, so both files read the same way. For a boolean this is logically identical to testing the value directly, and every branch gets the same edit so none is left on the old form. The tail of the method is untouched. That covers the case where the first child matches none of the seven names, or matches a name but not the expected type, so unknown or mismatched details behave as before.

The rename touches the declaration and all seven return sites. Any comment that mentions the old name has to change with it, as it does in the sibling files. Other fault serializers in the same family probably carry the same isComplete flag, and they need a look so the naming stays consistent. Because the flag is local, no caller or signature is affected.

A test should pin down that behaviour has not moved. For each of the seven fault elements, a detail containing that element deserializes to the matching typed fault object and not the state, and the reader ends on END afterwards. A detail whose child matches none of the names should still go down the existing fallthrough path.